After a successful login or registration the app keeps the user's password in its preferences under "password", next to the account under "loginCode". Only the account should remain on the device, so it can still be prefilled as the last login; the password should not be kept. Preferences that already hold a password from an earlier login should be cleared on the next login.

Right now `saveLoginCode` writes `loginModel.getAccount()` under `KEY_LOGIN_CODE` and `loginModel.getPassword()` under `KEY_PASSWORD`. `saveUserData` leads into it after login. The class comment and the comments on `register` and `SecurityUserCallback` say that both account and password are recorded. I only need to change what goes into `KEY_PASSWORD`. I write an empty string rather than just dropping the write, because any password already stored by an earlier login then gets overwritten the next time the user logs in. Code that reads "password" gets "" instead of a stale value. Removing the key would need a remove helper, and I'd still have to check how readers treat a missing key. `register` still passes `model.getPassword()` into `doRegister`. I should check what the handler does with it beyond the request, but the stored value goes through the same save path.

I also update the comments in this class and in `SecurityUserCallback` so they say only the account is recorded. A Robolectric test in `AccountTest` should log in and then assert that "loginCode" holds the account "13800000000" and that "password" reads as "". That pins down both halves of the change.